When both clubs make substitutions in the same minute, the match events list can pair a player coming on with the wrong player going off. It may even pair across clubs or out of order. Each on/off pair should belong to one club and follow the order the feed gives. The row of the partner already shown should stay hidden, so fans see who really replaced whom.

In the event list, a substitution is two feed events: type 6 for the player coming on, shown with ic_arrow_up, and type 7 for the player going off, shown with ic_arrow_down. EventAdapter folds each pair into one row and hides the row of the partner it took. The pairing probably looks only at the minute, or at the next event nearby, and does not check club. So when the feed interleaves clubs at 60', as in home in, away in, away out, home out, a home player can end up next to an away player. With two pairs from one club in the same minute, the second "in" could also grab the first "out". The fix is to pair each "in" with the earliest "out" of the same club and minute that is still unpaired. Then the pairs follow feed order, and each event is used only once.

The adapter's count should not change. Consumed rows are hidden rather than removed, so positions still line up with the event list. I will add a Robolectric test with six events at 60'. It checks that row 0 is the home pair Agus/Dedi and row 1 is the away pair Bima/Candra. Rows 2 and 3 must be hidden, row 4 must be the second home pair Eko/Fikri, and row 5 must be hidden. I still need to check how a substitution with no partner is shown.